The location web-to-native handler no longer builds. The location UI helper it calls has changed its API: the accuracy argument has a new name, its state is read another way, and "no location" is now signalled differently. The handler must compile again, still fail when no location is held, and return a LatLong to the web side.

Today the handler calls fetchLocation and refreshLocationWithPermission with a named argument, locationAccuracy. It reads locationUIHelper.stateFlow directly and treats LatLong.default as the "nothing held" sentinel, throwing "Failed to fetch location" in that case. The helper's API has moved: the parameter is now called accuracy, the flow is reached through getStateFlow(), and its value is nullable and probably no longer a LatLong but a location type with latitude and longitude. The old sentinel comparison is therefore wrong, not just stale.

I'll rename the named arguments and read getStateFlow().value once into a local. I'll use an elvis throw with the same message so callers see the same failure. Then I'll build a LatLong from latitude and longitude to keep this handler's return type unchanged. Reading the value once also stops it changing between the check and the return. A test should cover three cases: a null state throws, a held location maps its coordinates exactly, and a soft fetch without permission ends in that exception.